The splash screen's binding code looks up its child views through our own project-local view-lookup helper, and other screens use a different local helper for the same job. The AndroidX view-binding library already provides this lookup and is used elsewhere. This duplication leaves several near-identical helpers to maintain and lets them drift apart. The splash screen should find its views through the standard AndroidX lookup, with the same views required and the same binding kept. This brings it in line with the onboarding, sticker and document screens being moved the same way.

In onCreate, SplashActivity inflates activity_splash and then walks a nested chain of null checks: adTop, adviewnative, conLay, hand_work_txt, hand_work_view, progress and text. Before each lookup it sets missingId so that a failure can name the first missing view. Every lookup goes through ViewFinder.findChildViewById. Only the root, the adTop TextView and the adviewnative FrameLayout go into ActivitySplashBinding. The progress view is passed to ProgressBinding.bind only as a presence check. The problem is not behaviour but duplication. ViewFinder repeats what androidx.viewbinding.ViewBindings.findChildViewById already does, and the other screens use ViewFinder, ViewLookup or ViewHelper for the same purpose.

I'll swap the import for androidx.viewbinding.ViewBindings and call ViewBindings.findChildViewById at each site. I'll leave the nesting, the casts, the missingId assignments and the binding construction as they are. I could instead change ViewFinder to delegate to ViewBindings, but that would keep the indirection alive. Rewriting the generated-style chain into something shorter would also mix a refactor into a dependency swap. The ViewBindings method is generic, so the existing Java casts and the raw View for progress still compile. The project probably already depends on the viewbinding artifact, since ActivitySplashBinding exists, but I still need to confirm that in the build file.

The other screens get the same treatment, and once nothing references ViewFinder I can look at deleting it. The one edge case is lookup semantics. ViewBindings calls findViewById on each direct child in turn, so it searches each child's whole subtree before moving to the next, and never matches the root itself. I need to check that ViewFinder behaves the same way, so that a view nested inside conLay is still found. A test should inflate the splash layout and assert that the binding's root, adTop and adviewnative are non-null. It should also check that a layout missing one required id still fails and names that id.